The service interface for the open arts cloud imports its reactive types from `reactive.Observable` and `reactive.Single`. Those packages don't match the RxJava 2 types the rest of the app now uses. Switch the interface to the real RxJava 2 types, so the project builds and callers can compose these calls with the standard operators and schedulers.

The interface declares its search and lookup calls as `Single<...>`, with `Single` imported from `reactive`. The one outlier, `timeoutTest()`, returns a raw, untyped `Observable`. Other files are moving from these odd packages to `io.reactivex` as well, such as the utility class and the search fragment, which now uses `io.reactivex.Completable` and `AndroidSchedulers`. This interface has to follow or its types won't line up. I'll swap the import to `io.reactivex.Single` for the existing methods. Their signatures stay the same.

For `timeoutTest()`, I could keep `Observable` under a new import. But a raw untyped Observable gives callers nothing useful. The search fragment now imports `Completable` and `Action`, so it probably only cares about completion or error, and `Completable` expresses that directly. I'll change the return type. I'll also update the Javadoc to name Completable, although its sentence about emitting any number of untyped items no longer fits a Completable and still needs rewording.

The implementation and every caller of `timeoutTest()` need checking so they subscribe with complete and error callbacks. A test should show that a `Single` method delivers exactly one result or error, and that `timeoutTest()` completes or fails without emitting items.